The send flow's amount screen has no place to keep what the user types. The screen's view model only tracks the amount error, so typed input goes nowhere. The amount should be held and updated as the user types, the same way the recipient step already handles its address.

Today AmountViewModel is a plain ViewModel. It holds amountError and the services it is constructed with, but nothing receives keystrokes. The recipient step is getting the same treatment: RecipientViewModel implements ProgressTracker, keeps a MutableStateFlow for the typed address, and sets it from ConfirmInput.value in onInput. The new compose screens probably feed input through that interface. So the cleanest fix is for AmountViewModel to implement ProgressTracker too, expose an amount MutableStateFlow that starts as an empty string, and set it in onInput. I could add a separate setter, but then the screens would have to treat the two steps differently.

Unlike the recipient step, onInput does not reset amountError here. That leaves a stale error showing until validation runs again, which still needs a look. A test should feed a ConfirmInput to onInput and check that amount takes its value, starting from an empty string.